Editing the note on one's own daily report does not work. Opening the edit screen for a day that already has a note should show that day's note status and the existing note text. Changing the text and submitting should save the new text and close the screen with result code 104. Users need this to correct or add to notes they have already written.

The note view in the edit screen inflates a binding class imported from the databinding package, named DailyReportNoteViewBinding. It reads and focuses binding.message, assigns binding.note, and animates the height of binding.celebrationSpace. The generated binding for this layout is now DailyReportNoteBinding2 in app.databinding. That class exposes an EditText called noteInput, a ConstraintLayout called celebrateLayout that is documented as the space shown for a celebrated day, and an abstract setNoteStatus setter. None of the old names exist on it. I import it under the old alias so the rest of the class reads the same, and I switch to the new field and setter names. The note constructor arguments are positional and mostly TextView, so a reordering compiles but silently puts views into the wrong fields. I probably want a test that reaches the EditText through the binding by type, not one that trusts the field order alone. The addView comment already warns that this setter only works once per view, and I leave that behaviour as it is.

The bottom-sheet dismissal also needs a fix. BottomSheetBehavior.from(view) throws when the bound view is not itself the sheet. The setEvent binding should climb parents until it finds the view whose CoordinatorLayout params carry a BottomSheetBehavior. The test should follow the whole flow: seed a note, open the report's menu, choose edit, wait for "Busy lunch." in noteInput, change it, and submit. It should then assert result code 104 and that the new text comes back from the daily_reports GET.